The rendering API is being renamed across the entity classes. The old names are Settings2, the style parameter Settings, Renderer.acceptPolygon and offsetEntity. The new names are Settings, EntityStyle, drawPolygon and scaledBy. FilledPolyline still uses the old names, so it no longer compiles against its Polyline base class or the renderer. It needs to follow the new names without any change in how it draws.

FilledPolyline reads its FILLMODE fallback from the polygon3d.filled setting, default false, through Settings2. It overrides render, taking a Settings, and offsetEntity. When FILLMODE is on and there are points, it calls acceptPolygon with DRAW_FILLED. In the other branch it probably falls back to Polyline's outline drawing, as its comment says. Polyline now declares render(EntityStyle, …) and scaledBy(double, Vector3Op), and calls drawPolygon on the renderer. So this class's @Override annotations point at methods that no longer exist, and its calls reach a renderer method that is gone. RasterImageEntity already reads its setting through Settings instead of Settings2, which tells me the static settings lookup is also moving.

I am doing a rename only, not adding adapters or keeping the old names as deprecated aliases. The base class has already switched, and bridging methods would leave two paths that could drift apart. The logic stays exactly as it is. The getFlagOr check, the resolveColor and mapLayer calls, and the zero-offset early return in scaledBy are all unchanged. Other subclasses and callers of offsetEntity, acceptPolygon or Settings2 still need a look. A test should check that FILLMODE on gives one DRAW_FILLED polygon, that FILLMODE off gives the outline, and that scaledBy(0, dir) returns the same instance.